Several Robolectric tests each carry their own copy of a loop that drains the activity's started intents until one targets a given activity class. This duplication should go, so that every test finds the started activity the same way and the tests stay easier to maintain.

In DMActivityTest, after clicking btn_ok and idling the main looper, the test pulls intents from shadowOf(home).getNextStartedActivity() in a while loop. It skips every intent whose component class name differs from DMActivity. The same loop appears in DehumidifierActivityTest, once for DehumidifierActivity and once in the login helper for HomeActivity. The timer and fragment tests already import a shared nextStarted from ScheduleListActivityTest, so I will use that helper here too, passing home and DMActivity.class. I will not write another local copy.

The assertions after the lookup stay as they are. One is assertNotNull, which fails if no matching intent was queued. The other checks the DEVICE_INDEX_KEY extra against index. I assume nextStarted keeps the same behaviour: it returns null once the queue runs out and skips non-matching intents. That needs a quick check. Related tidy-ups go alongside this. The await and toast helpers that moved elsewhere need their static imports changed to match.